The layout lambdas declare the policies returned by the column, row and box measure-policy helpers as ColumnPolicy, RowPolicy or LayoutPolicy. These declarations should instead use Compose's standard measure-policy type, so the layout code is typed consistently and these ad-hoc local type names are no longer needed.

In SettingsItemContent, the weighted column stores the result of ColumnLayout.columnMeasurePolicy in a local typed as ColumnPolicy. Nearby files follow the same pattern, using RowPolicy and LayoutPolicy as well. Those locals are then used alongside the key hash, local map and materialized modifier as the node is set up. The specific type names add nothing over the general contract, and they tie each call site to names that probably don't line up with what the helpers really return.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. The call itself and its arguments stay exactly as they are. I'm not adding another wrapper type, since every container kind already shares one interface. The other lambdas with row, column and box policies need the same edit. Afterwards I still need to check that nothing else refers to ColumnPolicy or RowPolicy, that the helpers' return types fit MeasurePolicy, and that the project compiles.